The payroll slip release helper has little test coverage for what happens when a user picks a slip display scheme, saves the slip, or builds the release settings. Several rules there affect what employees receive: which caption and note the chosen scheme fills in, rejecting a scheme that cannot be sent by email, blocking a save with an empty caption, when the slip expires, and which notification channels are used. These rules should be pinned by tests so that later refactoring cannot quietly change what gets released, when it expires, or how people are notified.

`PaySalarySlipHelperTest` already drives the helper through `Jobs.runWith` against the `/jobs/e/salaryslip-rule.json` data, and it checks records such as `salaryviewv` and `caption`. It does not cover `setSalaryViewValue`, `checkValue` or `getCalSalarySlipViewDTO`. Those three methods carry most of the release behaviour, so I want two more tests that use the same harness and the same data file.

The first test covers choosing a scheme. I pass a form whose model has caption "old", remark "old note" and salaryview 45, plus the chosen view. When view 44 is chosen, the caption should become "Monthly slip" and the remark should become null. When view 45 is chosen, the helper should reject it. The salaryview field should end up as an empty string, the caption should stay "old", and exactly one notification should be recorded: "showErrorNotification: 暂不支持邮件发布，请重新选择显示方案。". I also call `checkValue` on a slip with an empty caption. That call should return false and record two entries. I only assert the count, because the exact texts belong to the helper and asserting the count is enough to catch a dropped check.

The second test covers `getCalSalarySlipViewDTO`. I build a slip whose salaryview has sourcevid 4401, validduration 30 and two msgtemplate rows, and I parameterise `isunlimited` and `ispushnotify`. With a limited, notifying scheme, `invalidDate` should start with today plus 30 days. I check only the date prefix so the test does not depend on the time of day. `salaryViewVid` should be 4401, and `msgDtos` should hold an email entry followed by an sms entry, with the sms entry's `tplScenel` equal to "hsas_releasesalaryslip". With an unlimited scheme that does not notify, `invalidDate` should be exactly "2099-12-31 23:59:59" and `msgDtos` should be empty.

The edge cases are deliberate. Checking both the limited and unlimited branches pins the fixed far-future date. Turning push notification off shows that templates are ignored even when they are present. Checking that the rejected scheme leaves the caption unchanged shows the helper does not half-apply a scheme it refuses.

Other pieces probably need to change alongside the tests. The test class may not yet import `assertFalse`, `assertTrue` or fastjson's `JSONArray`, so I need to check its imports. `salaryslip-rule.json` probably needs records for views 44 and 45 and for templates 1 and 2 with their channel types, so that 45 counts as unable to send mail and 1 and 2 map to email and sms. I still need to look at the fixture. I also need to confirm that `HELPER` is defined in this class in a form the new entry strings can use.